The web bridge crashes the app when a page sends a malformed payload for the "send_mail", "make_call" or "share_text" actions. Whatever JSON string the page passes is parsed straight into a map, and bad input throws an exception. These actions should tolerate malformed or unexpected JSON by ignoring the request, the same way they already ignore an empty payload. That way a broken or hostile web page cannot take down the host app.

In WebBridgeAction, the "send_mail", "make_call" and "share_text" branches check that `json` is non-empty. They then call `Gson().fromJson(json, ...TypeToken().type)` into a `Map<String, String>?`. Gson throws when the text is not valid JSON or does not fit the declared map type, for example a top-level array, or a nested object where a string value is expected. Nothing catches that exception, so it escapes the bridge call. The code that follows already copes with a null or empty map: `ObjectsUtils.isNotEmptyMap(jsonMap)` guards the rest of each branch. So the simplest fix is to turn a parse failure into null and let the existing guard skip the action.

I'll wrap each `fromJson` call in a try/catch that yields null. Because the call becomes an expression inside `try`, I'm giving the type argument explicitly, `fromJson<Map<String, String>>`, so inference stays clear. I'll catch `Exception` broadly rather than only `JsonSyntaxException`, so type-mismatch errors from Gson are covered too. I could pull this into a shared helper, but the three sites are small and each uses its own token class, so inline handling keeps the change local. Tests should send invalid JSON, a JSON array and a map with non-string values to each action and check there is no crash and no intent is fired. A valid map should still trigger the action as before.